On the alarm time plan settings screen, the Finish button arms once the plan is edited but never disarms. If the user undoes the edit, Finish stays active and still sends a plan that hasn't changed. It should go back to its inactive look and do nothing whenever the plan matches what was loaded.

Right now refreshConfirmButton only does work when isPlanChanged() is true. In that case it sets Finish with its active look and a click handler. When the plan returns to the loaded copy there is no else branch, so the title bar keeps the last active text, colour and listener. The doc comment even says it never disarms. The fix is to reset the right text to common_finish in the black_28 colour with a null listener whenever the plan is unchanged. I'm assuming black_28 is the idle look this screen starts with; that is worth checking against the initial title bar setup. I'll also update the comment. I prefer resetting explicitly over checking isPlanChanged() again inside the click handler, because that would leave the button looking active when it isn't.

The companion screen's updateRightButton had the same gap. It now falls back to setting_save in the disabled colour with no listener, so the two stay consistent. A test should edit the plan, undo the edit, and assert that Finish shows the idle colour and that tapping it sends nothing. It should then edit again and check that the button re-arms.